In the shopping cart, the product eVoucher section does not rebuild cleanly. After a refresh, such as redeeming a Multivitamin eVoucher, the old voucher rows stay on screen next to the new ones, so the same eVoucher appears more than once. Each eVoucher should appear exactly once, and the discount and "E-voucher amount redeemed" text should match the back end. The whole-order (document-scope) offer should also be selectable and removable, with the cart model following it.

In `ShoppingCartProductVoucherSection_View`, `prepareModelForRefreshUI` only calls `voucherItemList.clear()` before the item views are rebuilt from `voucherRedemptionItemList`. Clearing the list drops my references to the old `ShoppingCartProductVoucherItem_View`s, but it does not take them out of the section. Every refresh therefore adds a fresh set of rows on top of the stale ones. Redeeming a voucher triggers a refresh, so that is exactly when a second "Multivitamin eVoucher" row shows up. The fix is to call `removeFromSuperView()` on each tracked item view before clearing the list. I could strip every subview of the section instead, but the section probably holds other views, such as a header, that must survive. Removing only the views I created and tracked is the narrower step. On the first refresh the list is empty, so the loop does nothing.

The test should run end to end against the back end. It logs in as SG1001, adds four Multivitamin from the shop and opens the cart. It taps "+" on the eVoucher row and expects a discount of 10.0 and the text "E-voucher amount redeemed: S$10". It also expects exactly one "Multivitamin eVoucher" text, which is the assertion that catches the stacking. While there, the test should also choose "-Member Appreciation" and check that `getDocumentScopeSalesPromotionId()` becomes "SP1008". It then removes the offer with "-" and checks that the offer label is gone and the id is back to the empty string.